The three lists that group jobs (by point, by load, and the send-job list) each carry their own copy of the same group-menu setup and the same "which boxes are ticked" loop. Any fix to the menu titles or to the selection order has to be made three times, and the copies can drift apart. The behaviour should live in one place and stay exactly as it is today for the driver.

In ListviewSendJobFragment today, onCreateOptionsMenu inflates R.menu.menu_group and then drops Menus.CHECK, because every row has its own box. It then retitles SIGN and MILESTONE through Icon_language. getSelectList walks listviewSendJobModel.getListJobh() in list order and keeps each job whose entry in map_selection is Boolean.TRUE, and it returns an empty list while the model is still null. The point and load fragments do the same, except that they keep and retitle CHECK. GroupJobs already holds the shared group-sign logic for these lists, so I am moving the menu setup and the ticked-job loop there as inflateMenu and ticked.

For the send-job list, the shared menu helper also sets the CHECK title before this fragment removes the item. That costs nothing, and it lets all three lists share one helper instead of needing a flag for the one that differs. The null model becomes a null list argument, which ticked treats as "none yet". Once nothing here uses Icon_language, its import goes. A test should pin down three things: ticked keeps list order, ignores false or missing entries, and returns an empty list for null. For the send-job menu, it should check that CHECK is gone and that SIGN and MILESTONE still carry the language titles.